When the withdrawal screen is recreated (for example after rotation or process restore), a second copy of its fragment gets stacked on top of the restored one. Separately, watching a reward video a second time can reuse the previous video's success state. Both should behave as if fresh.

In onCreate, after inflating the binding and calling ActivityUtil.setup, I always call addTixianFragment. On recreation the FragmentManager already restores the fragment it had, so the unconditional add puts a duplicate on top. The usual fix is to add the fragment only when savedInstanceState is null and let the system restore it otherwise. I'd rather not look up an existing fragment by tag and replace it, since restoration already handles that. One thing I still need to check is whether anything relies on addTixianFragment running every time, such as keeping a field reference to the fragment.

In showRewardVideo, mDoubleSuccess is left over from whatever the last video set, so a new playback can act on stale state before its own callbacks arrive. Clearing it to null at the start of each call fixes that. A test should recreate the activity and assert exactly one fragment exists, and run two reward videos in a row and check the second starts with no leftover success state.